Test helpers for Robolectric are duplicated. The PagesTest class, which extends MeJobsTest, keeps its own copy of the RecyclerView row lookup, and it fills the address dialog inline. ShopTest already has the same two helpers. These should live in one shared place so every test suite fills the address popup and reads list rows the same way, with no copy-and-paste drift.

Right now PagesTest declares a private RecyclerView.row that returns findViewHolderForAdapterPosition(i)!!.itemView. In the exchange test it also sets the tvAddress, tvPhone and tvName EditTexts from a list of id-to-text pairs and then clicks tvDialogAction. ShopTest has the same row helper and a Dialog.fillAddress that enters the same address, phone and name. MeJobsTest probably does not descend from ShopTest, so PagesTest can't reach those helpers. That is likely why they were copied.

I'll move row and fillAddress up into AppTest, which is the common base. AppTest then needs the EditText and RecyclerView imports. ShopTest drops its copies and its now-unused EditText import. ShopTest's version clicked through a view(...) helper that may only exist in ShopTest, so in AppTest it uses findViewById<View>(R.id.tvDialogAction).click() instead. In PagesTest I delete the private row and call dialog().fillAddress(). The entered values are the same, so the exchange test still has to reach the "兑换成功" toast and "已获得雪花0片". I still need to check other subclasses for private row helpers that would now clash with the inherited one.